Several identifiers in the build and upgrade UI code are misspelled, such as "Ammount" and "Avaliable", and one misspelling also appears in a comment. The misspellings make the code harder to search and read, and they look careless. The names should use the correct English spelling, and behavior should not change at all.

In BuildUI, the private field linesArrayAmmount counts how many lines are stored in linesArray. drawClickBuildMode loops over linesArray in steps of four floats and stops once i/4 reaches that count. The comment above the loop repeats the misspelled name. I am renaming the field to linesArrayAmount and updating that loop condition and the comment. Other places in the class that set or reset the counter probably refer to it too, so I need to find every use in the file and rename each one, or the class won't compile. Because the field is private, no other class depends on it.

The same cleanup applies in UpgradeUI. AMMOUNT_BOXES becomes AMOUNT_BOXES, and boxColorNotAvaliable becomes boxColorNotAvailable. AMOUNT_BOXES is public static, so other classes may reference it, and I still need to check for those uses. Plain renames change no logic. A successful compile, plus the existing behavior of build-mode line drawing and upgrade box coloring staying the same, is enough to confirm the change.